The photo session's response callbacks call their helpers through one- and two-letter names such as J, W, g0, a, f, k, j and S. The callback that lists a catalog's assets reads like a puzzle: it is unclear which call reports an error, which turns a response into an exception, which builds a page from a link, or which fills an asset from JSON. Anyone fixing a paging or parsing bug has to look up every helper first. The helpers should have names that say what they do, with every caller updated and behaviour unchanged.

The asset-listing callback in this file does much of its work inline. The failure path hands the network exception to AdobePhotoSession.J together with the session and the error callback. The response path first calls f() on the catalog and discards the result. It then parses the body with AdobePhotoUtils.a. If the body has a links object, it builds the previous and next pages with AdobePhotoSession.g0 from each "href". For each resource it creates an AdobePhotoAssetInternal and calls k with the cloud, j with the listing's "base", and S with the resource and the catalog. A non-success reply is turned into an exception by AdobePhotoSession.W. None of these names says what the call does, so the inline comments end up explaining what the code means.

The cause is plain naming. I will give each helper a name that matches its role. J becomes reportError, W becomes toPhotoException and g0 becomes pageFromHref. On the asset, k becomes setCloud, j becomes setBaseHref and S becomes updateFromJson. AdobePhotoUtils.a becomes parseResponse, and f on the catalog becomes getCloud. I could add wrapper methods with readable names and keep the old ones, but that leaves two names for every operation, and the short ones would keep spreading. A straight rename across all callers is cleaner. I also want the asset setters to match the names used on AdobePhotoCatalog, setCloud, setBaseHref and updateFromJson, so both entity types read the same way.

Behaviour has to stay exactly as it is. The getCloud call on the catalog still runs before the response is inspected, including when the response is null. statusCode still defaults to 404. Parsing still uses optString for "base", so a reply without it still produces assets. A JSONException from getJSONObject still ends parsing through the existing catch, and exactly one of the two callbacks still runs per response. I am only changing the names the code calls; the control flow stays as it is.

Many other places depend on these names. The count callback ($35) and the collection-listing callback ($29) use the same session, utility and error helpers. AdobePhotoErrUtils.a becomes createException. The CsdkDataParserWithCacheSupport entry points, which are currently a and c, become parseCollectionAssets and parsePages, and its catalog listing uses the new catalog names. Every other anonymous callback in AdobePhotoSession probably calls J and W as well. I will let the compiler find the remaining callers rather than trust a text search.

The tests should confirm that nothing moved. A 200 reply with prev and next hrefs should give the matching pages and one asset per resource, each carrying the cloud, the "base" href and the catalog. A reply that fails to parse as JSON should reach only the error callback. A non-200 reply should produce the exception built by toPhotoException. A transport failure should reach the error callback through reportError, and the completion callback should never fire in that case.